Unzipping leaks file handles whenever something goes wrong partway. If reading an entry or writing its output fails, the entry's streams and the open zip file are never closed. On a long-running app this ties up descriptors and can leave output files locked or half-written. Separately, an entry at the top level of the archive (a name with no "/") is not extracted to its own file: the target path resolves to the decompression folder itself, so that entry fails. Both extraction routines should always release what they open, and top-level entries should land at folder/name.

Both extraction methods follow the same pattern. They open a ZipFile and walk its entries. For each file entry they open an output stream on the target file and an input stream on the entry, copy through a 1024-byte buffer, then close the output stream. The ZipFile is closed once, after the loop. Every close sits on the success path only. A read or write exception skips them, so the per-entry streams and the ZipFile stay open until finalization, if that ever runs. The second method never closes its BufferedInputStream at all, and it too closes bos only when the copy succeeds.

The fix is try/finally rather than try-with-resources. The code uses the old explicit style throughout, and I don't want to assume which language level the build targets. I'm wrapping each whole entry loop in a try whose finally closes zipFile. I'm deliberately leaving the loop body at its current indentation so the change stays readable. Inside the first method, the input stream variable starts as null and is assigned inside the try, so if getInputStream throws, the finally skips it and still closes os. The output stream is created before the inner try. If its FileOutputStream constructor throws, there is nothing per-entry to close, and the outer finally still releases the zip. In the second method, the finally around the copy closes bos. One thing I accept: an exception thrown by close inside a finally will mask the original one. That is tolerable next to leaking handles.

The top-level entry problem is in createEntryFile. When the name contains no "/", the else branch returns new File(str), which is the decompression directory itself. Opening a FileOutputStream on a directory fails, so any root-level entry breaks extraction in the first method. The fix is to return new File(str, fn), matching what the multi-segment branch builds. Its javadoc currently promises new File(str) and has to say new File(str, fn) instead. The requireInside check applied to the returned file remains in place and should still accept the corrected path. The other callers of createEntryFile probably expect a file path too, but that still needs a look.

A test should extract an archive that has a top-level file next to nested ones. It should assert that the top-level file appears at dir/name with the right bytes. A second test should use an archive whose entry fails to read or write midway. It should assert that the exception propagates, and if feasible that the output file and archive are no longer held open, for example by deleting or reopening them afterwards.